The friend-followers screen for events still uses the old toast helper and sets the paging adapter's load-more flag as a plain property. The rest of the follower screens are moving to the newer toast helper and to the adapter's explicit method for setting that flag, so this screen no longer matches them and probably stops compiling once the old helper and property go away. Please bring this screen in line with the others. Toasts for error messages, and the loading footer while the next page is fetched, should behave exactly as before.

In EventFriendFollowersActivity, the paging listener sets pagingAdapter.hasMore to true before asking the presenter for the next page, and both onCancel2 and onFriendsLoaded set it back to false. The error handler shows a toast through ToastUtils.show, passing either errorObject.message (returning early) or a resolved messageId. The sibling screens (EventFollowersActivity, PlaceFollowersActivity, EventsFragment) are being moved off ToastUtils onto a showToast helper imported from com.symeren.android.util, and off assigning hasMore onto calling setHasMore on LoadMoreAdapter. This screen needs the same changes or it falls out of step with them. It is unclear why this file called ToastUtils.show while the others called ToastUtils.showToast, but both now map to the same helper.

I am switching to showToast(...) called directly on the activity, the way PlaceFollowersActivity does. It is probably an extension on Context that takes both a string and a resource id, because this screen passes errorObject.message in one branch and messageId in the other. I still need to confirm both overloads exist and that their nullability matches what errorObject.message holds. For the adapter, I use setHasMore with the same true and false values at the same three points. The true-before-request and false-on-cancel-or-load order stays as it is, so the footer still shows progress only while a page is in flight. The ToastUtils import is swapped for the showToast import.

Nothing else in this class should change: the refresh indicator, progress visibility and offset handling all stay as they are. A test should check that triggering onIndexSelected leaves the adapter reporting more items, that onCancel2 and onFriendsLoaded clear that flag, and that each error branch still shows exactly one toast with the expected text.